The app-wide object that holds the server config is named like a listener, which makes call sites read wrongly. It is being replaced by a single hub that owns both the last user state and config the server sent and the events screens listen to. The customers screen still reads the config from the old holder and uses the old adapter, observer and navigator call shapes. It needs to build against the reworked APIs and keep the same behaviour: the same ad placement defaults and the same table-selection navigation.

Today CustomersFragment reads `Subscriber.serverConfig` to build a CustomersAdapter. The ad placement values fall back to 1, 4 and 20 when the config leaves them unset. The fragment then assigns the `customers` property on the adapter. It observes `previousCustomers` with `viewLifecycleOwner` and builds a fresh PreviousCustomersAdapter from `toList()` on each emission. When a customer is picked, it calls `showSelectTableForCustomers` with `addToBackStack = true`. Once the holder becomes `EventHub`, with the `Subscriber` interface nested inside it, every one of these calls has to follow the new shapes.

I'm switching the import and the config read to `EventHub.serverConfig`, which is still nullable, so the null check stays. The adapter now takes its list through `setCustomers`, as in SelectCustomersForTableFragment. I'm passing `toMutableList()` because PreviousCustomersAdapter probably wants a mutable list now. It is still a copy, so the adapter never holds the LiveData's list. I'm also passing the observer lambda inside parentheses to `newObserver`, as the other fragments now do. That is probably needed because the signature gained more parameters, and a trailing lambda could bind to the wrong one. The navigator's named argument becomes `shouldAddToBackStack`. The literal id 2131362191 is unclear, but I'm leaving it as it is.

The edge cases stay as they are. A null config leaves the adapters unbuilt, and an unknown `_id` or null `tables` skips navigation. I still need to check the other users of the old `Subscriber` object and of `addToBackStack` across the project. A test should pin down three things. First, a config with unset ad fields gives the 1/4/20 defaults. Second, a null config builds no adapter. Third, a matching customer leads to the select-table screen being shown with back-stack behaviour kept.